The server's success code, 10000, is written as a bare number in every response handler across the app: fan lists, follow actions, search, feedback, certification, image preview and more. That is a magic number repeated everywhere. If it ever changes, or is mistyped in one place, handlers silently disagree. We want one shared definition that every screen checks against.

Right now AboutMeDetailsActivity compares object.optInt("code") against the literal 10000 in two handlers. One loads the fans list, where any other code clears the list and shows the empty state. The other, case 257, flips is_follow locally on the clicked row. The same literal sits in PerfectInfoActivity, HomeChildenFragment, HomeSearchActivity, FeedbackActivity, FollowActivity and the Kotlin certification screen. Nothing ties these copies together, so they can drift apart. I want a single constant, HttpModeBase.HTTP_SUCCESS_CODE, in the http package next to UrlUtils. Each site then compares against it and imports HttpModeBase.

I'm not adding a helper such as an isSuccess(JSONObject) method. That would also change how each handler reads the code, and the comparisons differ slightly in form across files. A constant swap keeps behaviour identical and the edit mechanical. The constant must equal 10000, otherwise every success path breaks. It also has to be reachable from Kotlin, so it should be a Java static final int.

The comments that say "code 10000" can stay accurate as long as the value is unchanged. A quick test should assert that HTTP_SUCCESS_CODE is 10000. I also still need a search to catch any remaining literal comparisons in files I haven't touched yet.